When registration with the ANS push gateway fails, the failure is reported twice. The registration routine already logs a PUSH_TOKEN_ERROR and broadcasts a failed status. The caller then sees no device id and logs and broadcasts a second, generic "ANS device id returned from server is invalid" error. Listeners get two failure broadcasts, and analytics records an extra, misleading error. Each ANS failure should be reported once, with the real cause.

Today registerWithANS catches the exception, logs it to AnalyticsManager, builds a registration status DTO with operationSuccessful false and the exception attached, broadcasts it, and returns null. Its doc comment says it broadcasts the failure itself. The caller in onHandleIntent cannot tell that null apart from a server response that had no usable device id. In both cases it removes ANS_DEVICE_ID from preferences, creates a RUNTIME_ERROR BAException, logs it, and broadcasts a second failure. That second report is right only when nothing was reported before.

The cleanest fix that fits the current shape is an instance field on the service. registerWithANS resets it to false on entry and sets it to true after broadcasting in its catch block. The caller keeps clearing the stale preference in every case, but it logs and broadcasts the generic error only when the field is unset. Changing the return type or throwing would touch more code, and the method's documented contract already says it reports its own failures. A plain field is fine because IntentService runs intents one at a time on one worker thread. The work here also sits under SYNC_LOCK_OBJECT. The reset at the top of the method keeps a failure from one intent from hiding a genuine invalid-id case in the next.

Tests should check three cases. An ANS exception produces exactly one failure broadcast and one logged error. A successful call that returns an unusable id still produces the generic error. ANS_DEVICE_ID is removed in both failure cases.